The WMA metadata reader still has bare magic numbers and leftover no-op arithmetic. It opens files with a literal `1` as the access mode, computes an offset as `0 + headerGuid.length`, and the string decoder keeps a redundant alias of its byte buffer and checks `length + 0`. Behaviour should stay exactly the same, but the code should read clearly and match the cleanup in the other file readers.

Today `WmaMetadataReader` calls `Connector.open` with the integer `1` as the mode. That is the value of `Connector.READ`, so I'll use the named constant. The other readers get the same treatment: `Id3v1Reader` and `FileControl` switch to `Connector.READ` and `Connector.READ_WRITE`. After the header GUID match, `pos` starts at `0 + this.headerGuid.length`. Dropping the `0 +` gives the same value.

In the string decoding routine, `bytes` is copied from `data`, then `length` is set to `bytes.length` and `offset` to `0`. A local `source` then just aliases `bytes`, and the bounds check `length + 0 > source.length` compares `length` against the array it came from, so it can never be true. I'll remove the alias and use `bytes` directly in both the check and the char assembly. I'm not simplifying the guards away, though. The null check and the `length < 2` check stay in the same order so results don't move.

The null check is still pointless after `System.arraycopy`. I'm leaving it alone because it doesn't change behaviour, and this change is only meant to rename and tidy. A test should confirm that UTF-16LE decoding, including the trailing two-byte terminator being skipped, and the header position parsing give the same results on a sample WMA file.